The filter-pick helper in the TuristHotellet activity test moves on as soon as the server has received the new list request, before the screen has redrawn the list with the reply. Assertions made right after a pick can then see stale list contents and fail now and then. The helper should wait until the reloaded list is actually shown.

Right now `pick` clicks a header, taps a row in the pop-up's `rv_gourmet_pop_tab3`, then polls `waitFor` until `server.requests(path).size()` is greater than `before`. That only proves the request left the app. The response is probably handled asynchronously, so the activity may still be showing the old adapter when the test continues. I'll grab `rv_turisthotellet_list` and its current adapter before clicking, and extend the wait condition so it also requires `list.getAdapter() != shown`. Comparing adapter identity depends on the activity putting in a fresh adapter when the reload arrives. That probably holds, but I still need to check it. If the activity instead refreshes the existing adapter in place, this wait would time out.

Both the list and the old adapter have to be final locals so the anonymous Callable can capture them. The returned params stay as they are, taken from `server.requests(path).get(before)`. The doc comment should say that the helper now waits for the reload. Tests that call `pick` and then inspect the list should then be stable without any change of their own.